Several test classes each carry their own near-identical copy of code that reads the stored "line" rows out of one of the app's SQLite databases (links, hosts, books). The copies drift, and each fails when the database file has not been written yet. I want one shared way for tests to read any table's stored lines, in row order, that simply yields nothing until the file exists.

Today AddDownloadTest has a private reader for links.sqlite3 and SiteOptionsTest has storedHosts for hosts.sqlite3. Both open the file read-only, query the "line" column ordered by _id and collect the strings. BrowserTest probably has a similar reader for the books database, since it imports Cursor and SQLiteDatabase. None of them checks that the file exists. These readers are mostly called inside waitFor polls, and the app writes its stores on its own threads. So a poll that runs before the first write probably fails on the open instead of waiting.

Each database is named after its table plus ".sqlite3", so I am adding one static helper to Host, next to waitFor, that takes the table name. It resolves the path with getDatabasePath and returns an empty list when the file is missing; that turns the early case into "not yet" for waitFor. It keeps the _id ordering and closes the cursor and database as before. All three test classes then import the helper statically and pass "links", "hosts" or "books". The now unused Cursor, SQLiteDatabase and ArrayList imports go. The existing assertions on row contents and order should pass unchanged, since they pin down the helper's behaviour.